When loading more platform notices fails (the server returns an error message, the response can't be parsed, or the network request fails), the page counter has already been moved forward. The next pull-up then skips a page and those notices never appear. A failed load-more should leave paging where it was.

The notice list keeps a `page` field. It probably gets incremented before a load-more request goes out, since the success path just appends the items and calls `adapter.notifyDataSetChanged()`. The other three outcomes ignore `page`. These are the non-success branch that shows `jsonObject.getString("msg")`, the `JSONException` catch, and the `onFailure` callback that shows the network error toast. Each of them dismisses loading and finishes the refresh view, so the counter stays advanced and the next attempt asks for the following page. I should check that the increment really happens before the request.

In each failure branch I'll decrement `page`, but only when it is greater than 1, so a failed refresh of the first page can't push it to zero. Moving the increment into the success path would be another option. It would mean changing how the request URL is built, though, while rolling back on failure leaves the request code alone. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also fail page 1 and check that `page` stays 1.